Several Robolectric tests each set up their own local API server by hand. Each one keeps a temporary folder, holds a nullable server field, and has an @After that stops the server and clears the server URL property. This boilerplate is repeated across test classes and is easy to get wrong. Tests should be able to declare this setup once and have the cleanup handled for them.

Right now SearchTranslationTest, HomeServerSyncTest, LessonActivateActivityTest and HomeworkClassQuitTest each declare a TemporaryFolder rule and a `LocalApiServer?` field. Each also has a tearDown that calls `server?.stop()` and `System.clearProperty(AppUrls.SERVER_PROPERTY)`. Tests write JSON fixtures into `folder.root` and then call `LocalApiServer.startForApp(folder.root)`. Assertions reach through `server!!` to read `requestCounts`.

I'll put a rule into this shared test-support file. It extends TemporaryFolder, so `root` serves as the data folder and the folder cleanup comes for free. `start()` wraps `startForApp(root)` and keeps the result in a lateinit `api`. `after()` stops the server only if it was started, clears the property, and then calls `super.after()` so the folder is deleted last. The isInitialized check covers a test that fails before it calls start.

Making it a rule rather than a base class means it composes with FreshApplication. Each test then replaces its folder, field and tearDown with the rule. Assertions use `server.api.requestCounts`. The existing tests should keep passing with the same counts.